The helper that every catch block uses to rethrow RuntimeExceptions with a method tag is still referred to as ExceptionWrapper, and the codebase is standardising on calling it Errors. ObjectDefinition and the other classes that rethrow this way should use the new name. The wrapping behaviour and every tag string must stay exactly as they are, so traces keep reading the same.

In ObjectDefinition, each guarded method catches RuntimeException and rethrows the result of ExceptionWrapper.wrap(e, tag). The tags are "gq.an()", "gq.ai()" (two methods use it), "gq.ap()" and "gq.ab()". The work is a rename at the call sites. The helper is now called Errors, and every reference has to follow it so this file still compiles. The same mechanical swap is needed across the other classes with the same pattern, such as Easing, Tween, OfferList, ServerPacket, GraphicsObject and ItemStore, plus any files not yet touched. Keeping a forwarding alias under the old name would leave two names for one thing, so I update the callers directly.

I keep the tag strings byte-for-byte the same, including the duplicated "gq.ai()", because changing them is out of scope and would alter traces. The argument order (exception, then tag) and the throw-of-the-result form stay as they are. I still need to confirm that Errors.wrap has the same signature and is reachable without a new import. A few comments elsewhere still mention ExceptionWrapper by name and probably need rewording later. A compile of the whole project is the real check. A small test could pin down that a RuntimeException from one of these methods still comes out wrapped and carries its tag.